Native ad sessions that project views over the WebView need the window's touch interception, but there is no single way to attach to it. Each session would have to wrap the window callback itself, which risks stacked interceptors and a callback that is never restored when the sessions end. Held gestures also need a clear timeout outcome: if the handlers do not all answer within a second, the gesture should carry on as if every handler had answered, not stay stuck. Drag reports should use the session-facing drag type rather than a type private to the interception.

The window interceptor holds a gesture while contact handlers decide on it. It keeps per-key maps of drag listeners (`moveListeners`) and contact handlers (`pendingHandlers`), plus a set of scroll-state listeners. Handlers answer through `ResolveContactCallback`, which feeds `finishGestureStep` with the sequence, the remaining count and a timeout task. Nothing on the interceptor handles the timeout firing, and nothing shared puts an interceptor in front of a window or takes it away again. Drag reports are built as `DragState`. Sessions now receive `NativeUIWindowInteraction.Drag`, with the same fields: target, down point and deltas.

For the timeout I am adding `dispatchSequence`. It first checks that the sequence is still `pendingSequence` by identity. If it has been cancelled or replaced, a late timeout must do nothing. Otherwise it clears `pendingTask`, marks the sequence handled and hands it to `scheduleSequence`, the same replay path that normal completion probably takes. It also widens `timeOffset` to at least the time since the first held event's `eventTime`. Replayed events are shifted by that offset, so they keep their spacing and do not land in the past. Taking the max means an offset that is already larger never shrinks. If the event queue is empty, the offset stays as it is.

For attaching, I am adding a static `install` on the companion. It reuses an interceptor already sitting in `window.callback`. If there is none, it wraps the current callback with the decor's scaled touch slop. Each session registers under a fresh key object, so two sessions on one window share one interceptor without clobbering each other. The returned cleanup removes that session's drag listener, contact handler and scroll-state listener. It unwraps only when no drag listeners remain and `window.callback` is still this interceptor. If someone else has wrapped the callback since, putting `delegate` back would silently drop their wrapper, so I leave the chain alone. Before unwrapping, it cancels any pending sequence so no held gesture is left unreplayed. The alternative is for each caller to wrap the window itself, which the constructor already allows. That would stack interceptors and duplicate the interception of every touch, so one shared entry point is better.

Other code has to follow. The `TouchSequence` import moves to the `touch` package. Callers that built or consumed `DragState` switch to the session-facing `Drag` type. The timeout task, `TouchReplayTask`, probably should call `dispatchSequence`; that still needs a look.

Tests should pin down several points. Two installs on one window yield one interceptor. Cleaning up one session keeps the interceptor; cleaning up the last restores the original callback. A foreign wrapper installed on top is left untouched. For the timeout, `dispatchSequence` on a stale sequence changes nothing. On the current sequence it marks it handled, clears `pendingTask` and never lowers `timeOffset`.